The order tabs crash if the screen is closed while an order-list request is still in flight, or while the 600 ms delayed reload after pull-to-refresh is still pending. A late reply or the delayed load should be dropped quietly once the tab's views are gone. It should not crash the app.

In AllOrderFragment, the Retrofit callbacks for the order list go straight to work on the views. onResponse checks the response code and then updates the rows. onFailure shows a toast and steps pageIndex back. The Runnable that pull-to-refresh posts with a 600 ms delay calls initData() and then mRefresh.finishRefresh(). When the activity is destroyed first, the view bindings are probably cleared, so mRefresh is null and these calls fail with a null pointer. The other order tabs have the same pattern and need the same treatment.

The fix is to use mRefresh as the marker that the view is still alive. Both callbacks return at once when it is null, and the delayed Runnable only calls finishRefresh when it is not null. Cancelling the Call and removing the Runnable on destroy would be cleaner. It would also mean keeping references to the Call and the Runnable in every tab. A null check is small, and the sibling fragments get the same check. The guards go at the start of each callback, so that onFailure no longer shows the toast or rolls back pageIndex when the view is gone. A test should fire onRefresh on every tab, destroy the activity before the replies arrive, advance the main looper past 600 ms, and expect no crash.